The view-binding classes for several screens, including the non-appointment-date screen, look up their views through R.ViewIds instead of the standard R.id resource id class. Every lookup of the title, the right-hand text button, the recycler view and the add-time button goes through that unusual path. The bindings should refer to view ids the same way the rest of an Android project does, so they resolve against the generated resource ids and stay consistent across all screens.

Today NonAppointmentDateActivity_ViewBinding resolves txt_title, btn_right_txt, recyclerView and btnAddTime through R.ViewIds, both in Utils.findRequiredView / findRequiredViewAsType and in Utils.castView. Android's generated R class exposes view ids under R.id, and it is unclear what R.ViewIds is. So these lookups are probably not tied to the ids the layouts declare, or they compile against something other than the standard resource class. The same pattern appears in other binding classes, including EmployeeSettingActivity, DynamicGroupSettingActivity, OrderEbInfoAct and CloneShopDataActivity. I will make the change across all of them, not in one file alone, so no binding is left pointing at the old reference.

The fix is a straight substitution of R.ViewIds with R.id at every lookup and cast. Everything else stays as it is: the description strings, the DebouncingOnClickListener wiring that routes both buttons to onViewClicked, and the stored btnRightTxtView and btnAddTimeView references used for unbinding. I considered adding an alias class so that ViewIds maps onto id, but that would keep a nonstandard indirection alive. Once the switch is done, I should search the project for any remaining ViewIds usage and check whether anything still defines it.

A test should inflate each affected screen, confirm that the required views bind without an IllegalStateException, and confirm that clicking btn_right_txt and btnAddTime reaches onViewClicked.